Saving or deleting a collection item on the edit screen is unreliable. The result of a save or delete can arrive off the main thread. When it does, the screen touches views, changes its dirty state and navigates back from the wrong thread, which can crash or misbehave. Both outcomes, success and failure, should be handled safely on the main thread. Edits made on the screen should also go through the item model in one consistent way, so related fields stay in step. Tests also need to be able to check the screen's error state and views after a save or delete fails.

The fragment hands the item to CollectionHelper.deleteCollectionItem and CollectionHelper.saveCollectionItem with a callback that receives success and an error message. For delete, the callback acts directly. On success it calls setDirty(false) and requireActivity().onBackPressed(). On failure it resets saveInProgress, stores errorMessage and calls updateView(). The save path already moves its failure branch to the main thread, as its comment says, but its success branch still clears the dirty flag and presses back wherever the callback happens to run. Nothing says these callbacks arrive on the main thread. Those calls change fragment state and views, so they belong on the main thread.

The fix is to run the callback bodies through lifecycleScope.launch(Dispatchers.Main). For delete I wrap the whole callback, both branches. For save I wrap only the success branch, because the failure branch already has that handling. I use lifecycleScope and not a bare main-thread handler because the coroutine is tied to the fragment's lifecycle. That fits the helpers already taking lifecycleScope. Posting to a Handler would work, but it would be a second way of doing the same thing inside one file.

One edge case still needs a look. lifecycleScope follows the fragment, not its view. If the result lands after onDestroyView but before the fragment is destroyed, updateView() would reach binding, and the getter throws outside the onCreateView–onDestroyView window. requireActivity() has a similar risk if the fragment is detached. On success saveInProgress stays true. The comment above it says the flag is reset only on failure, and the screen leaves right after, so that is fine.

Separately, every edit handler assigns model fields directly: wishlistPriority, the comment sources, the prices and currencies, quantity, the two dates, acquiredFrom, inventoryLocation, and the parts fields. The version picker is the clearest problem. It sets versionId, builds versionImageUrl by preferring the thumbnail over the full image, sets versionName, and clears collectionId, all inline in the fragment. That rule about clearing collectionId when the version changes belongs with the model, where it cannot be forgotten by a second caller. I am routing every edit through a method on the model instead. The version change becomes a single call that takes the picked version. The rest become one setter per field, which probably lets the model track or validate changes in one place. The fragment keeps its own parsing: commas become dots for prices, unparseable text stores null, and the currency is written alongside each price, using an empty string when there is none. Those decisions depend on the text field, so they stay in the fragment. The model class has to gain these methods, and other places that assign those fields directly probably need the same treatment, which still needs checking.

To make the screen testable, I widen errorMessage, _binding and binding from private to internal. A test in the same module can then read the stored error and the views without reflection.

Tests should pin down a few things. A failed delete and a failed save should leave errorMessage equal to the returned message, show errorLabel, and clear saveInProgress, even when the callback fires off the main thread. A successful save or delete should clear the dirty state and navigate back. Picking a version should set the id, name and thumbnail-or-image URL and clear collectionId. Typing "12,5" in the price field should store 12.5 with the item's currency or an empty string. Non-numeric quantity text should store null.